When loading the activity list fails, for example because the server cannot be reached, the list screen goes blank and even the cached rows it already showed disappear. A failed load should leave the rows that were on screen in place rather than empty the list.

Right now loadActivityList starts dataList as a new empty list and only replaces it with apiClient.getActivityList() after apiClient.request succeeds. When an exception is caught, the empty list is returned. The caller probably clears activityInfoList and then addAll's the result, so one failed request wipes everything, cached rows included. The comment at the return even describes this.

My plan is to start dataList as a copy of activityInfoList. On success it is overwritten exactly as it is today. On failure the caller gets back the rows already shown. It has to be a copy and not activityInfoList itself, because clearing that list before addAll would also empty the returned reference. I still need to confirm that the caller clears only after this method returns. If the clear comes first, the copy would already be empty. The comment at the return also needs to be updated.

A test should open a fresh ActivityView with the server pointed at an unreachable address. It should wait for listTask to finish and check that the ListView adapter still holds the rows loaded before the failure.